The complaint screen listens for refresh events from the app's event bus and never stops listening. After it closes, the subscription stays alive, keeping the closed activity in memory and letting later events act on a screen that no longer exists. The listener should end with the screen.

Right now refreshData subscribes to RxBus.toObservable(NewRefreshEvent::class.java), observes on the main thread, and drops the Disposable that subscribe returns. The lambda captures the activity, so the bus holds a reference to InformActivity after it is destroyed. When a NewRefreshEvent arrives later, the handler still runs. For example, the branch that closes the complaint page when type is 1 would fire against a dead screen. Probably it would also leak each instance the user opens.

I'll keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one subscription. The base ViewModelActivity might offer lifecycle binding, but that needs a look, and a plain field is the smallest fix. One edge case: if refreshData were ever called twice, the earlier subscription would be overwritten without being disposed, so the caller should be checked. A test should confirm that once the activity is destroyed, posting a NewRefreshEvent no longer triggers the handler.